The comment in DelayBox.show() points readers to "lines 478 and 479" for where the global UIManager button labels get restored. That line reference will go stale as the file changes. The comment should identify the restoring code in a way that stays accurate.

In show(), the code saves the current "OptionPane.noButtonText" and "OptionPane.yesButtonText" values, replaces them with localized strings from rsbMsgs, and probably puts the saved values back near the end of the method. The comment warns that UIManager defaults are global, so the labels affect every JOptionPane until they are restored. It also notes that toString throws a NullPointerException if the Look and Feel lacks either key. The problem is that it names the restore point by hard-coded line numbers, which drift with any edit above them and may already point at the wrong lines.

I will describe the restore point by what it is: the two puts at the end of this method. I keep the global-state and NullPointerException warnings unchanged. I still need to check that the restoring puts really sit at the end of show(). This is a comment-only edit, so behaviour does not change and no test is needed.